The touch handling in CardPointView switches on raw integer action codes (0, 5, 1, 3, 6, 2), and an action mask of 255. A reader has to decode them from a comment to follow the logic. These should read as the platform's named MotionEvent actions, with behaviour unchanged, matching the cleanup of magic field codes elsewhere in the project.

Today onTouchEvent masks event.getAction() with 255 and switches on bare numbers. 0 and 5 start dragging and record the active pointer. 1, 3 and 6 end dragging for all pointers and clear the shared offset. 2 updates touchX and touchY per pointer. A comment exists only to explain which number means what. I want each literal replaced by its MotionEvent constant: ACTION_MASK for 255, ACTION_DOWN and ACTION_POINTER_DOWN for 0 and 5, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP for 1, 3 and 6, ACTION_MOVE for 2. These are compile-time constants, so they can stay as case labels and the values are identical. Grouping, fallthrough and return values stay exactly as they are. I am not changing how POINTER_UP ends every drag. That is a separate question from readability.

The comment listing the numeric codes becomes redundant and could be trimmed. Nothing outside this switch needs to change for this file. The same numeric-to-constant cleanup is happening in the recognize-result classes. A test would feed DOWN, MOVE, POINTER_UP and CANCEL events and check that dragging, the offsets and the return values behave as before.